In the chat list, itemTypeList stops lining up with the adapter's rows after the list is refreshed more than once. The row types and date headers it holds go stale and end up showing against the wrong messages. Each refresh should leave exactly one entry per row for the current data.

Right now refrshList returns early when data is null or empty. Otherwise it loops over data and appends one MessageLatestZhuliuItem per message to itemTypeList. The "-1" message_id check decides the date display for that entry. The field comment itself says the method only appends and nothing in the class clears the list. So a second non-empty refresh stacks the new entries behind the old ones, and indexing by row position then reads entries from the earlier load. That breaks the "parallel to the adapter's message list" contract.

The smallest fix is to clear itemTypeList at the top of refrshList, after the null/empty guard. An empty result then leaves the previous entries alone. That is probably right, since the adapter is probably not refreshed in that case either, but I still need to confirm that. I'll update the field comment to match. A test should refresh twice with non-empty lists and check that itemTypeList's size equals the second list's size, with each entry matching its row.